The equals methods of our data classes, BackupMessage among them, compare fields through a local Objects2 helper. Elsewhere the same null-safe comparison goes through Kotlin's standard intrinsic. That leaves two ways of doing one job across these model classes. We want every one of them on the standard Kotlin equality helper. Equality results must stay exactly as they are today, including for null fields.

Today BackupMessage.equals checks that the other object is a BackupMessage, casts it, and compares all eight fields with Objects2.equal, treating a pair of nulls as equal. That matters for the optional webPrimaryKey and lastEditTime. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal at each of those places and add its import. It is null-safe in the same way, so the result does not change. I am not rewriting these methods to use java.util.Objects.equals. The aim is one shared helper that matches the other classes being moved to Intrinsics, such as DeletedConversation, MeetingDto and the call events.

Some sibling classes call equals directly on fields like conversationId, which throws if the field is null. I leave those direct calls alone and only swap the helper. Some files call Objects2.equal and others Objects2.areEqual, so both names have to go. After that I still need to check whether Objects2 has any callers left before deleting it. A test should pin down that two BackupMessages are equal when both optional fields are null. It should also show they are unequal when only one of them is null, and that each required field still counts toward equality.